The FAQ screen's code refers to the toolbar list binding's RecyclerView as `itemList`, but the binding only exposes it as `rvFaq`, so that code cannot reach the list. The binding should expose the same RecyclerView under the `itemList` name while existing `rvFaq` users keep working.

Today ToolbarListBinding's constructor already takes a RecyclerView parameter called itemList, but it stores it only in the public field rvFaq, next to toolbar. The FAQ screen expects a field named itemList and finds none. I'll add a public final RecyclerView field itemList and assign it from the same constructor argument. That gives one view under two names without renaming rvFaq, which other callers probably still use. The same pattern is going into the points history binding and into HiltBaseFragment, where the FAQ screen's method names get mapped onto the existing abstract ones.

The two fields must always hold the same instance. Because both are final and set once from the same constructor argument, they cannot drift apart. Generated subclasses pass their list into this constructor, so they probably need no change, though I still need to check that. A test should inflate the binding and assert that itemList and rvFaq refer to the same RecyclerView.